The code base still writes an explicit cast on almost every findViewById call, in activities, adapters and the sliding page views. Since findViewById became generic (API 26 SDK), these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier than it needs to be. Clean them up across the project without changing behaviour.

In PlayerActivity.onCreate, every lookup except the controls one is wrapped in a cast: the title and time TextViews, the play/pause Button, the four page views (PagePlayerListView, PageSearchView, PageLyricView, PageSettingView), and the LinearLayout passed to BannerAdLoader. With the generic signature, the target type is inferred from the field, or from the parameter in BannerAdLoader's case. So I can drop the casts and the compiled result is the same checked cast as before. I strip them rather than suppress the warning, because the casts carry no information the declared field types don't already give. The same cleanup applies to the adapters' view holders, WelcomeActivity, LoginActivity, MusicListActivity and the Page* views.

The risky edge is inference when there is no target type. Examples are a call used in a chain, or passed to an overloaded or generic method. There a bare findViewById resolves to View or fails to compile. The BannerAdLoader constructor is probably not overloaded, but that still needs a look. A wrong ID/type pairing still fails the same way at runtime, as a ClassCastException. No new test is needed beyond confirming the build compiles and that the player screen inflates and its buttons bind as before.